The amount record that carries transaction details from the sender to the swiper code uses meaningless accessor names: getValueOne, getValueFour, getValueFive, getValueTwelve and so on. Anyone reading the payload-building code in SwiperManager has to cross-reference the sender to learn which field is the merchant ID, terminal ID, order ID or second account. That makes mistakes easy and review slow. Every field should be named for what it holds, and every caller should read accordingly. The payload bytes, their order, and the conditions for including each part must stay exactly as they are now.

Today SwiperManager builds the payload from the AmountRecord through the numbered getters. It encodes getValueOne as the merchant ID, but only when that value is non-null and non-empty and paramInt is neither 1 nor 2. It encodes getValueFour as the terminal ID unconditionally, and getValueFive as the order ID when the static transType is not 2. It encodes getValueTwelve as account2 only when hasRequestedAmount is true and the value is non-null. TransactionSender fills the record from transInfo keys "merchantId", "terminalId", "orderId" and "account2", so the true meaning of each slot lives only at that one call site.

I'm renaming the fields and accessors in AmountRecord after the transInfo keys they come from. That gives getMerchantId, getTerminalId, getOrderId and getAccount2, plus merchantName, merchantCountry, type, submitTime, securityChipTp, spId, sysProvide and currency. The public decimalValue becomes channelFlag, and dataOne through dataThree become idNum, mobileNum and userName. A wrapper or comment mapping would keep the opaque names alive, so a plain rename is better. The comment in TransactionSender saying ValueEight is sent as SpId becomes redundant and goes. The temporary alias there for PaymentHandler.submit can go as well, passing requestAmountRec and its channelFlag directly.

In SwiperManager I only swap the accessor names. I keep the existing conditions and edge cases as they are: the check on paramInt versus transType, the empty-string guard on merchant ID, the null guard on account2, and the hard-coded "156" currency for type 2. Other callers of the old names probably exist and still need a look so the build stays consistent. A test should build records for paramInt values 1, 2 and another value, with transType 2 and with a non-2 value. It should then assert that the encoded merchant, terminal, order and account2 bytes, and whether each is present, match what the code produced before.